When sharing from the promotion web detail page fails and throws an exception, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a brief error message saying sharing failed, so they know to try again.

In PromotionWebDetailFragment, the URL-handling path that starts a share wraps its setup in a try block. The catch (Exception e) beneath it is empty, so any failure while preparing the share disappears without a trace. The handler still returns true, so the web view treats the URL as consumed and the page does not move either. To the user, tapping share simply does nothing.

The smallest fix is to show a toast in that catch with the existing share_error string resource. I'd call Utils.showToast through WccApplication.getContext() and not the fragment's activity, because the exception may hit while the fragment is detaching, and the application context avoids a null activity. That means importing com.sh.wcc.helper.Utils. I'm leaving the return value and the try scope alone. A test should force the share setup to throw, then check that the toast appears and the URL is still consumed.